The video detail base activity doesn't read or build cleanly. Three things are wrong. It hands the player a play-analytics callback of an unclear class named `Note`, imported from a bare `callback` package. Its cover-image load uses opaque Glide option names (`x0`, `x`, `l`). It passes `getActivity()` as the player context. The activity should use the `comment.callback` play-analytics callback the live detail page uses. It should also use Glide's standard placeholder, error and center-crop options, and give the activity itself as context. The goal is behaviour matching the sibling detail screens and code a maintainer can follow.

Right now `SuperVideoActivity` builds its player config with `.setPlayAnalyCallBack(new Note(articleBean))`, and `Note` comes from `callback.Note`. That name tells me nothing about what it does. The live page (`LiveNativeActivity`) has the same builder call and is moving to `comment.callback.PlayAnalyticsCallback`. I'll make this file use that same class, so both detail pages report play analytics through one implementation. That is better than keeping a second, unclearly named type alive. I should probably search for other uses of `Note` and of `callback.PlayAnalyCallback`, so that no caller is left pointing at an import that won't resolve.

The cover-image chain when resuming playback calls `.x0(...)`, `.x(...)` and `.l()` on the GlideApp request. `StreamInfoAdapter` is switching from the same style of names to `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error`, `placeholder` and `centerCrop`, and the new holders use `placeholder`/`error`/`centerCrop` with the `ph_logo` drawables. From that, I read the three calls here as placeholder, error and center-crop, all with `ph_logo_big`. I'll write them by those names. One caveat: that mapping is my inference from the sibling files, so I should check that the generated GlideApp request actually exposes those methods and that the image still crops the same way.

In the player-action receiver, both the rotate-screen branch and the play-end branch call `builder.setContext(getActivity())`. This class extends `DailyActivity`, so the activity is the right context anyway. `SuperVideoActivity.this` says that directly, without relying on a helper whose return value I would have to look up. The rest of both branches stays as it is: page type 2, header type 2, and `priNewContainer` as the play container.

To test this, I'd check three things. The callback passed to the player should be a `PlayAnalyticsCallback` built from the current article. The cover should show `ph_logo_big` while loading and when the load fails. After rotating the screen or reaching the end of playback, the builder should get the activity instance as its context.